Several files import common types under short, meaningless aliases. Here that is `Dp` imported as `h_2`, and the same `h_2` also stands for `BoxScope` or `dagger.Module` elsewhere. Readers have to decode what each alias means, and it differs from file to file. Each file should refer to these types by their real names so the code reads plainly.

This composable-singletons object imports `androidx.compose.ui.unit.Dp` as `h_2` and uses it once, as `h_2.l(64.0f)` inside the `SizeKt.w` call that sizes the divider background. The alias adds nothing. Across the project the same `h_2` also means `BoxScope` or `dagger.Module`, so the name does not tell a reader which type they are looking at. I am dropping the alias and writing `Dp` at the import and at the one use site. Behaviour stays exactly the same because it is a pure rename.

Before removing the alias, I need to check that no other symbol named `Dp` is already imported here, since that would create a clash. I also need to confirm that no other reference to `h_2` remains in this file. The other odd names, such as `v_2`, `y_2` and `k0_2`, are not import aliases in this file, so I am leaving them as they are. The same cleanup is going into the sibling files. The only test needed is that the file still compiles.